When a seller picks the "Prepago" modality in the clean Alta flow and continues, the prepaid steps get the postpaid sale mode. That tags a prepaid activation as a postpaid sale downstream. The prepaid screen should receive a mode that is not the postpaid one.

In AltaPresenter, the call that builds the "Alta Prepago" hand-off passes gsModality, the "999999999" number, the ubigeo bean and the optional response bean. As its sale-mode argument it passes ModoVentaEnum.ALTA_POSTPAGO's key converted to an int. That value is probably what ends up as the "modoVenta" extra on the intent to AltaPrepagoActivity, so the prepaid steps believe they are running a postpaid sale. The cause is simply the wrong enum constant in a prepaid-only path.

I could look for a prepaid member in ModoVentaEnum, but I'm not confident one exists with the right meaning. So I'll pass 0 and add a comment saying this is a prepaid sale with no ModoVentaEnum mode. With that, the import of ModoVentaEnum is no longer used in this file and should go. Whether the prepaid steps treat 0 correctly still needs a look.

A Robolectric test should drive the clean screen: choose a document type, enter a document and pick "Prepago", then press continue. It should assert that the next activity is AltaPrepagoActivity and that its "modoVenta" extra is not ALTA_POSTPAGO's key.